The home feed screens call RecyclerView, adapter and layout-manager methods through single-letter names like a(), d(), q(), s() and N(). Nobody can tell what these calls do, and they may not match the RecyclerView library the app builds against. The scroll and refresh code should use the library's readable public method names, with paging and redraw behaviour unchanged.

Right now HomeFeedFragment attaches its FeedScrollListener through recyclerView.a(...) and redraws through feedAdapter.d() after rebuilding or appending feedItems. HomeFragment does the same, and both scroll listeners read layoutManager.q(), s() and N(). Going by how they are used, a() attaches a scroll listener and d() redraws the whole adapter. In the listeners, q() is the first visible position, s() the last visible position and N() the item count. I map each one to its public name: addOnScrollListener, notifyDataSetChanged, findFirstVisibleItemPosition, findLastVisibleItemPosition and getItemCount. These names read for themselves, and they probably also build against the normal library.

I keep the logic the same. I could switch the repeated full redraws inside the rebuild loop to range notifications, but that would change behaviour, so it can wait. The load-more condition stays last visible >= item count - 1, checked only when scrolling goes idle. The comment in FeedScrollListener that explains this with s() and N() now refers to names that no longer exist, so it needs rewording. A test should confirm that load-more fires only when the last item is visible and scrolling has stopped, and that the feed redraws after a refresh.